The wallet entry points the host can call, such as unbinding a card (which opens the card list), need to reach their first screen once device registration is done. Today, after registration, any business type other than the two quick-pay ones ends the SDK with error "-101" ("SDK内部出现错误退出"). The card screens also need shared behaviour: a bank's icon, a list of supported banks with a tappable "查看支持的银行" tip that hides when there are no banks, and a way to close every SDK screen without posting a result.

Right now `continuePay` has one real branch. When `SdkConfig2.bizType` is 2 or 3, it asks for the quick-pay list. Anything else goes to `exitWithError` with "-101". So every wallet flow that passes through `DeviceRegisterActivity` stops there with an error instead of opening its screen. The new card test expects a different path: `unbindCard` from the host should go to `DeviceRegisterActivity` and then start `WalletBankCardListActivity`. With the current fallthrough, that can't happen.

I could add more `bizType` checks inside `continuePay`, but then this helper would have to know every entry and its target screen. Instead I'll leave the quick-pay check first, then ask the navigator to start the card entry for the current flow. It returns true if it handled the flow, and in that case I finish the current activity. If it returns false, the existing "-101" error still applies, so a flow nobody recognises still ends with a result and doesn't hang. I still need to check that `ActivityNavigator.startCardEntry` really returns false for flows it doesn't know. If it doesn't, the error path becomes unreachable.

The card screens need some small shared helpers. `getBankIconRes` makes the existing `getBankIcon` lookup available to them. `exitSdk` closes all SDK screens through `finishActivities` without posting a `ResultEvent`. That suits entries that have no result of their own, which is different from `exitWithError`. `showSupportBankInfos` goes through the groups as `BankCardInfo2`, and each card as `BankCardInfo`. It builds one line that starts with "支持：", separates names with "、", and skips a name already in the text. If no names are found, it sets both the info line and the tip to GONE. The tip always gets the "查看支持的银行" text with the caller's `ClickableSpan` over the whole string, plus `LinkMovementMethod` so the tap actually reaches the span. Because the list type is raw, the casts fail at runtime if a caller passes the wrong kind of element, so I need to check the callers.

The tests should cover these points. Calling `unbindCard` from the host should start `DeviceRegisterActivity` and then `WalletBankCardListActivity`, and no "-101" result should be posted. An entry with nothing registered should still end with "-101". The support-bank tip should be hidden when there are no groups. When there are banks, it should show the names once each and carry the clickable span. `exitSdk` should finish the screens without adding to the host's results.